The insurance welcome screen no longer lines up with the shared UI pieces it is built on. The header layout, the product list adapter and the status-bar helpers have all been reworked, and this fragment still uses the old names and APIs. The result is that the screen no longer compiles against them. The welcome screen should work as it did before: it shows the products icon, opens a product when tapped, and resets the status bar colour when the screen stops.

Right now the fragment sets the header image through `header.image` and registers a tap handler with `adapter.setOnItemClickListener`, which passes the item straight to `viewModel.onProductClick`. In `onStop` it recolours the status bar with `applyStatusBarColorRes`. The rename is spreading across the insurance screens: the product description screen also moves its header to `iconView` and uses `setStatusBarColorRes` in place of `applyStatusBarColor`. This fragment has to follow along. I am renaming the header view to `iconView` and using `setStatusBarColorRes` with the same `R.color.color_background_floating_tint`. That lets me drop the `applyStatusBarColorRes` import and keep only the `setStatusBarColorRes` one that is already there.

The adapter no longer offers a click-listener method. It exposes an `offerSelectedCallback` property instead, and the callback receives `Any?`. I am assigning a lambda and casting the item to `InsuranceProduct` before handing it to `onProductClick`, which means importing the DTO. The cast is unchecked. If the adapter ever delivers null or a different type, it throws a ClassCastException or NullPointerException instead of quietly ignoring the tap. Typing the callback inside the adapter would be cleaner, but that touches shared code, so for now the cast stays here, and the adapter's item type still needs a look.

A test should cover three things. Tapping a product row reaches `onProductClick` with the matching `InsuranceProduct`. The header shows `ic_insurance_products`. After `onStop`, the status bar has the floating-tint colour. The remaining toolbar and recycler setup stays as it is.